The camera screens pass a bare literal 1 as the "android.intent.extras.CAMERA_FACING" extra, meaning "front camera". A reader cannot tell what the number stands for. The request should name the front-facing camera explicitly, so its intent and its tie to the door-side camera are clear.

In AndroidCameraBefore the capture intent is built with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT pointing at mFile. It then gets the unofficial "android.intent.extras.CAMERA_FACING" extra set to the literal 1, with a comment saying this is the door-side camera. The value 1 matches the framework's front-facing constant, Camera.CameraInfo.CAMERA_FACING_FRONT. Referencing that constant sends the same int but documents the meaning. Introducing a local constant of my own would only duplicate what the framework already defines.

Behaviour stays identical. The int value is unchanged, and the resolveActivity check and startActivityForResult path are untouched. Camera apps that ignore this extra keep ignoring it. The change needs an import of android.hardware.Camera. CameraAfterDelivery builds the same intent with the same literal, so it gets the same treatment to stay consistent. A test only needs to assert that the extra on the outgoing intent still carries the front-facing value.